Across the app, the shared "common_data" preferences are opened with a bare 0 as the mode. Readers have to know or be told, sometimes by comments, that this means private. The mode should be stated by name everywhere, with no change in behavior.

In RoadScoreAct's onCreate, sp comes from getSharedPreferences("common_data", 0). The same literal is used in many other activities, adapters and helpers that read "acount" and "usid" from that file. A couple of places even carry a comment saying "Mode 0 is MODE_PRIVATE", which shows the literal does not explain itself. I want each call to use Context.MODE_PRIVATE. It has the same value, so storage and access stay exactly as they are, and the file name "common_data" stays the same too.

In this file the class extends Activity but does not import Context, so I need to add android.content.Context next to the other imports. Activities elsewhere need the same import where it is missing. Files that already have a Context parameter, like the adapters and utils, only need the argument swapped. Where the old comment explained mode 0, I drop that sentence and keep the rest. There is no runtime difference to test. A build plus a quick check that saved account data still loads is enough.